When the camera permission is refused on the user screen and Android still allows a rationale, the app asks again straight away, so the user is trapped in repeated system prompts. The app should instead briefly explain why the camera is needed and stop asking.

In onPermissionsDenied, the code checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA[0]. If it returns true, it calls EasyPermissions.requestPermissions again with the open_camera_permission text, PERMISSION and CAMERA. Each refusal therefore triggers another request, and the user gets prompt after prompt until they pick "don't ask again". I'll replace that re-request with a short Toast that shows the same open_camera_permission string. Reusing the existing message keeps the wording consistent, and the user can grant the permission later by repeating the action that needs the camera. The else branch stays as it is: once no rationale can be shown, the HintDataDialog still offers to open settings.

Other fragments and activities with the same onPermissionsDenied pattern, including the Google Fit branches, need the same change. I need to check whether this file already imports android.widget.Toast. A test should deny once and confirm that a toast appears and no new permission request is made. It should then deny permanently and confirm that the settings dialog still appears.